When the wish home screen is attached to a host activity that has only been created, so that the view exists before the first start and resume, it does not show the garden the user last chose. Its title and page dots should match the saved garden on the first resume, so the home page is right from the first frame.

A new WishViewModel that has already had select(2) called should hold the chosen garden. Today the WishHomeFragment probably reads that choice only on a path the normal launch goes through, not when the fragment is committed into a host that is only created and then started and resumed. In that case the first resume can leave the title and the PagerDotStrip showing a default instead of the saved choice. I still need to look at where the fragment reads the selection and applies it to the view. The sturdier fix is to apply it on resume, or when the view is created, from the saved state, rather than waiting for a later selection event.

The test should rebuild this order exactly. It creates the activity, runs commitNow on the fragment, then calls start, resume and visible and idles the main looper. It then asserts that the title equals titles[2] and that the dot strip's pageCount is 2. Checking both makes sure the whole garden is applied and not just the title text.